Tests that run the app under Robolectric leak state and miss behavior. Work queued with WorkManager never runs, because Robolectric's process is not named after the package. The in-app update service also persists between tests. Each test should start like a fresh Android process, so update and widget flows can be tested reliably.

Today AppGraph's reset clears the error sink and the showing dialog. It then routes Retrofit callbacks to the main thread when retrofit2 is instrumented. workManagerAsInTheMergedManifest initializes WorkManager if it isn't already. The trouble is that WorkManager only runs work in the app's main process, which it identifies by matching the process name against the package name. Robolectric's applicationInfo.processName probably doesn't match, so enqueued work silently never executes. The fix is to set processName to packageName just before initializing WorkManager, since it reads the name there. Launcher.startProcess needs the same line, because it builds the process on its own path.

The new Play Store fake is a single lazily created FakeAppUpdateManager held in an object. Without a reset, an update one test makes available would carry into the next. So AppGraph's per-test reset should call PlayStore.reset() next to clearing currentDialog. A gates test should pin both things: a flexible update shows the store's prompt, and a test that makes no update available sees none.